The generated view-binding classes for several screens, bill time selection among them, call the binding helper through single-letter methods (`Utils.f`, `Utils.e`, `Utils.c`). Their click listeners override a method named `a`. Nobody can tell what these calls do, and they probably don't match the helper and listener API the project depends on, so the bindings are hard to trust and may not build. I want every binding class to use the library's documented, descriptive helper methods and click callback. Each screen must keep binding the same views and firing the same `onViewClicked` handlers, with the same description strings.

Right now the `BillTimeActivity` binding constructor fills most target fields with one of two calls. `Utils.f` takes the source view, an id, a description string and a class, so it looks up the view and casts it. `Utils.e` takes the same arguments without a class, so it looks up a plain view. When a view is both a field and a click target, as `tv_titlebar_other` is, the code looks the view up with `Utils.e` and then casts it to `TextView` with `Utils.c`. The back button, both time rows and the clear icon are only click targets. Each click target gets an anonymous `DebouncingOnClickListener` whose override is `a(View)`, and every one of them forwards to `target.onViewClicked(v)`.

The trouble is that these names say nothing. Going by the argument shapes, they are the library's find-required-view-as-type, find-required-view and cast-view helpers, and `a` is the debounced click callback, which the library probably declares as `doClick`. If `DebouncingOnClickListener` declares `doClick` as abstract, then an anonymous subclass that overrides only `a` fails twice: the class stays abstract, and the `@Override` on `a` points at nothing. So this is likely more than a readability issue.

The fix is a faithful rename. `Utils.f` becomes `Utils.findRequiredViewAsType`, `Utils.e` becomes `Utils.findRequiredView`, `Utils.c` becomes `Utils.castView`, and each listener overrides `doClick` instead of `a`. I could instead add short alias methods on `Utils` so the existing call sites still resolve. That would lock the unclear names into the project, though, and every binding would still read as a puzzle. These classes follow a fixed generated pattern, so calling the library's real names directly is simpler and keeps them the same shape as any other binding.

Some things must not change. Every id, every description string (including the combined "field ... and method ..." wording), every cast class such as `TextView` and `WheelView`, the order of assignments, and the saved view fields like `tvTitlebarOtherView` and `ibTitlebarBack` stay exactly as they are. The descriptions are what the library puts into its error when a required view is missing, so they have to stay accurate. The cast of `tv_titlebar_other` still has to work on the view already found, not on a second lookup from `source`. The listener bodies stay one-line forwards to `onViewClicked`, and that method still tells the clicked views apart by id.

This is not limited to one file. `ShoppingCartNewActivity`, `NoteNewActivity`, `MyCollectActivity` and the other binding classes use the same single-letter calls, so they all need the same rename or the build stays inconsistent. `NoteNewActivity` names its callback parameter `clicked` rather than `v`. That is harmless, and its override name needs no change. The `unbind` methods probably only clear fields and detach listeners, so they should need nothing, but I still need to look at them.

A test should build each binding against its real layout and check that every declared field is non-null and has the expected type. It should then perform a click on each bound view and assert that `onViewClicked` receives that view. A second case should inflate a layout with one required id missing and check that construction throws, with the field's description in the message. That last check confirms the description strings still reach the helper unchanged.